Across the dialog and popup classes, such as CommonMultipleSelectDialog, view lookups still wrap findViewById in explicit casts to RecyclerView, TextView and similar types. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

In CommonMultipleSelectDialog.onCreate, recyclerView is assigned from findViewById(R.id.rec) with a RecyclerView cast. Later, the title TextView is fetched from com.huawei.hwmsdk.R.id.tv_title with a TextView cast. findViewById is probably generic over View on the platform and SDK levels in use here, so the target type is inferred from the assignment and the cast is dead weight. I drop the casts and leave everything else alone: the null check on recyclerView, the LinearLayoutManager setup and the tv_sure click listener.

The wrong-type risk is the same either way. A mismatched layout id throws ClassCastException at the assignment, with or without the explicit cast, and a missing view still yields null. A cast still has a place where there is no assignment target, as in the inline TextView setText call in CityMultipleChoiceDialog, so I keep it there. The sibling dialogs, the popups, ChatInputAndSendView and the getMBinding() calls in PolicySharingActivity get the same cleanup. No behavioural test is needed. A successful compile plus opening each dialog once is enough.